The quantity and market-value code in TradeListView is hard to read. In both the table fill and the price update, the four position quantities sit in variables called b, c, e and d. They are seeded with Long.valueOf("0") and parsed through redundant (long) casts. The computed holding is called "balance" in one place and "harvest" in the other. Anyone checking the holding formula (settled + unsettled + bought − sold) has to decode this by hand. Please make this code say what it means, with meaningful names and no noise. The displayed quantities and market values must stay exactly the same.

Two places in this class work out a stock holding. One is the table fill, which sets quantity_text. The other is the per-row price update, which multiplies the price by the holding to set market_value_text. Both declare four Long locals named b, c, e and d, each starting from Long.valueOf("0"). Each is then filled inside its own try/catch from new BigDecimal(...).longValue() on the settled, unsettled, buy and sell quantity strings. Each result is wrapped in a (long) cast that does nothing, because longValue already returns a long. The sum is b + c + e - d, so d is the one subtracted even though it comes before e alphabetically. That trap is easy to misread. The result is named "balance" in the first place and "harvest" in the second. In the second place "balance" already names the BigDecimal market value, which is confusing.

The fix is naming and cleanup, not logic. I'll rename the four values to settled, unsettled, bought and sold, in the same order as the getters. The holding becomes holding in both places, so the formula reads like the comment above it. I'll start them at 0L and drop the (long) casts. The BigDecimal market value can keep the name balance, since it is a market value and the new holding name no longer clashes with it.

I thought about going further. The four try/catch blocks are repeated in both methods, and the comment in the second method says it uses the same rules as fillTable. A small helper that parses one quantity, and another that computes the holding from a record, would remove the duplication. For now I'm keeping this a pure rename. It matches the other small cleanups going in around it, such as the dropped casts in the account tab, the removed local in the dispatch task, and type becoming listenerId in the holdings view. It also keeps the change easy to check line by line. The Long boxing stays for the same reason, even though long would do.

The behaviour has to stay exactly the same, so I'm checking the edge cases. A null or unparsable quantity still throws inside its try, is swallowed, and leaves that value at 0, as the comment says. longValue still drops any fraction, so 1.7 is still 1. Each catch still covers only its own field, so one bad field does not zero the others. Overflow and sign behave the same, because the arithmetic is still long addition and subtraction on unboxed values. In the second method the records.get(rowIndex) calls stay inside each try, so a missing record still gives 0 rather than escaping.

Nothing else should need changing. These are method locals, so no callers or layouts see the new names. I still need to check that no other local called holding or settled is already in scope in those methods, since that would break compilation. The first method already uses a tempText variable near here, and I'll leave it alone.

A test should pin the formula and the fallbacks. A record with 1000 settled, 200 unsettled, 500 bought and 300 sold should show a holding of 1400. At a price of 12.5 that record should give a market value of 17500. A fractional quantity should truncate, and null or non-numeric quantities should count as zero without hiding the other fields. Running these before and after the rename should give the same strings.